The Dagger factories in app.di3 still import DispatcherProvider from the old dispatchers package. They also null-check provided values through an unclear helper, xo.h.f. They should use app.common3.DispatcherProvider and Dagger's standard null check, so the module builds consistently against the current dispatcher type.

Right now ProvidesModule_ProvideQueueFactory takes a DispatcherProvider from the dispatchers package and passes it to ProvidesModule.INSTANCE.provideQueue together with the AlvatiaConfigSource. It wraps the result in xo.h.f. The dispatcher type now lives at app.common3.DispatcherProvider, and ProvidesModule probably already expects that one. Keeping the old import would likely mismatch the module method's signature. The purpose of xo.h.f is unclear, and it is a dependency the generated factories should not carry.

I swap the import and replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard way a factory rejects a null from a non-nullable @Provides method. I apply the same edit to every factory in app.di3 (Clock, Mapper, Request, Graph, Cache, Loader and the rest) so none refers to the old package. Any remaining users of dispatchers.DispatcherProvider elsewhere still need a look. A test should confirm that provideQueue returns the module's instance and throws when the module returns null.